The view binding classes in module_find import and reference R$id and R$layout from com.telbetec.module_find, which are not valid classes in Java source. They need to refer to the module's R class the normal way, so that the bindings compile and resolve the layout and ID resources.

LayoutFootQuesBinding imports com.telbetec.module_find.R$id and R$layout. It calls inflate with R$layout.layout_foot_ques and looks up the go TextView through R$id.go inside the missingId block. In source, the nested resource classes are reached as R.layout and R.id through the single R import. The dollar-sign names are unclear, and they probably do not resolve, so the file won't compile. The fix is to import com.telbetec.module_find.R and write R.layout.layout_foot_ques and R.id.go. I could import R.id and R.layout as separate nested types, but one R import matches the usual form and keeps the references readable.

The inflate logic does not change: it passes false to attachToParent, it adds the root only on request, and a missing go still breaks out of the block with id set. The sibling bindings need the same rewrite, including comments that mention R$id. Any other module_find file that uses the old form still needs checking. The test is that the module compiles and that inflate on layout_foot_ques yields a binding with go set.